When a widget supplies a malformed header text colour string, binding the label in FenroVelAdapter crashes, because Color.parseColor throws IllegalArgumentException. A bad colour from the widget data should not take down the list. The label should fall back to the usual theme gray instead.

Right now the label colour is theme gray (pkthemeGray800) when headerTextColor is null or empty, or when the holder's useHeaderTextColor is false. Otherwise the string goes straight to Color.parseColor. The existing comment already admits that parseColor throws IllegalArgumentException on a malformed string, and nothing catches it. So a value like a misspelled name or a hex with the wrong length crashes during binding.

I'll wrap the parseColor call in a try/catch for IllegalArgumentException and return the same theme gray as the other fallback path, then update the comment to say so. Pre-validating with a regex would duplicate parseColor's own rules and could drift from them, so I'd rather catch the exception. I'm catching only that exception type so other failures still surface. I'll leave the empty/null check and the useHeaderTextColor gate as they are. A test should show that a malformed string yields pkthemeGray800 without throwing, that a valid hex still applies, and that null or empty still gives gray.